The toolbar expanded-menu presenter and its test are very hard to read. The menu item type, the presenter interface and its methods, and several toolbar and item fields all have one-letter or otherwise meaningless names, such as `e`, `g`, `k`, `z`, `B`, `E` and `d0`. Anyone reading a test failure or changing the expand and collapse logic has to work out by hand what each name means. These should have descriptive names that say what they are. Expanding, collapsing and hiding toolbar children must behave exactly as they do now.

Right now `ToolbarExpandedMenuPresenter` implements an interface called `g` and holds its expanded item as an `e`. Its callbacks are `i` (attach to a menu), `h` (refresh after items change), `c` (flag action items) and `f` (collapse). The test goes further. It expands with `presenter.k(item)`, sets `toolbar.w` as the menu view, and checks `toolbar.D`, `toolbar.E` and `toolbar.d0` along with `item.z` and `item.B`. Even the locals are unclear: `z2` only records whether the item is still in the menu, and `menuBuilder2` is the previous menu. The behaviour is sensible, but it can only be followed by reverse-engineering each name.

I want every name to match its role. The item type becomes `MenuItemImpl` and the interface becomes `MenuPresenter`. The methods become `initForMenu`, `updateMenuView`, `flagActionItems`, `collapseItemActionView` and `expandItemActionView`. On the toolbar, the fields become `menuView`, `collapseButtonView`, `expandedActionView` and `hiddenViews`. On the item, they become `actionView` and `actionViewExpanded`. Adding comments next to the short names would be the cheaper fix, but comments drift, and every caller would still read `k(...)`. Renaming at the source fixes all callers at once.

A rename only works if it is done everywhere together. The presenter's `@Override` methods have to keep matching the interface, so the interface, its implementors and whatever inside `MenuBuilder` calls these callbacks all need updating in the same step. The same goes for the toolbar and menu item fields that other classes read or write. I still need to check every place that refers to the old names, because one missed reference stops the build. I also need to keep the control flow untouched. That includes collapsing through the old menu before the reference is replaced in `initForMenu`, and collapsing in `updateMenuView` when no menu is attached.

The renamed locals, `oldMenu` and `stillInMenu`, should make the comments that are already there easier to match against the code. I will not reshape the loop in `updateMenuView`, since that would no longer be a pure rename.

The existing tests should keep pinning down the same behaviour, only with readable names. After expanding, the children are the menu view, the collapse button and the item's action view. `expandedActionView` is that action view, and `hiddenViews` holds the other children in reverse order. The layout gravity is top-start and the item is marked expanded. Collapsing restores the original children and clears `expandedActionView` and `hiddenViews`, and the recorded calls are "expanded" then "collapsed". The second test checks that an item dropping out of the menu is collapsed, and that attaching to a new `MenuBuilder` collapses the old item. If these pass unchanged apart from names, the rename has not changed behaviour.